The unit value for "no payload" is written as the unclear name ka.i_2 and its field a, both in code and in comments. Readers cannot tell it is Kotlin's Unit. Every place that returns or posts this value should name kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

In this handler, the index-0 path posts a new Event carrying ka.i_2.a to statusViewModel.mutableState and returns that same value. The default path casts obj to ka.i_2, checks it with ma.d_2.n, finishes the activity and returns ka.i_2.a. The name hides that this is simply the Kotlin Unit singleton, so readers of the event plumbing must look up the type to understand it. I am renaming the local's type to kotlin.Unit, using kotlin.Unit.INSTANCE where ka.i_2.a was used, and changing the cast in the default branch to (kotlin.Unit). Control flow, the null checks and the finish() call stay the same.

I want to do this everywhere at once, not only in this file. The same value appears in many bindings, activities and listeners, including comments in DiscountBinding and HelpUsClickListener. Mixing the two names would be confusing. The cast in the default branch matters: if ka.i_2 stayed in use anywhere, obj would no longer be that type and the cast would throw. So I still need to check for any remaining producer of ka.i_2. A test should invoke both branches and assert that each returns kotlin.Unit.INSTANCE, that mutableState receives an Event wrapping it, and that the default path finishes the activity.